The actionable-habit bottom sheet, which plays a habit's guided audios, needs to build against the ExoPlayer library API and the project's current base classes. Today its player calls use short, unclear method names that do not read as ExoPlayer operations. Two of its imports, for the Base64 icon decoding and for fragment injection, point at packages that probably no longer resolve. The sheet should build, and it should keep its behaviour: play and pause buttons that swap their icons, one selectable row per audio, 10-second seek back and forward, and playback that starts once setup is done.

Right now the sheet drives its `exoPlayer` through calls whose names are unclear: `d()`, `b()`, `d0(mediaItem)`, `g()` and `b0(Boolean)` on the player, and `k(10_000)` and `l(10_000)` on `ExoPlayer.Builder`. The call sites are simple, so I can tell what each one does. `onPlayClicked` calls `d()` and then hides the play icon and shows pause. `onPauseClicked` calls `b()` and does the opposite. Every row handler builds a `MediaItem.fromUri` and passes it to `d0`, then calls `g()`. In setup, `b0(false)` comes before the icon and button work and `b0(true)` comes after. So the mapping is play, pause, setMediaItem, prepare and setPlayWhenReady. The builder calls that take 10_000 are the seek-back and seek-forward increments.

I will use the public method names directly. I won't add a small wrapper around the player, because it would only hide a mapping I can spell out in place. The order of calls stays the same. Each row still calls setMediaItem then prepare. Setup still holds playback with setPlayWhenReady(false) while it loads the icon and hides the complete button when `frequencyDay == 0`. Only after that does it release playback with setPlayWhenReady(true). I want to keep that exact order, so nothing starts playing before the views are set up.

The imports need changing too. `decodeBase64Bitmap` should come from `app.ui.extensions`, next to `setVisible`, which already comes from there. For injection, I will import dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. That way the existing call site elsewhere in the file keeps working without edits. I still need to check that the call made through that name has a matching method on `AndroidSupportInjection`.

The layout hook also has to match the base class. The sheet now overrides `getLayoutRes()` as a function. The base class it extends probably exposes `layoutRes` as a property, so I will turn the override into a `val`. That needs checking against the base class itself. The fragment screen in another file goes the other direction, from property to function, which suggests the two base classes differ. The sheet's code uses `viewBinding` everywhere, and the base probably names its binding `binding`. Renaming every use would touch most of the file. Instead I will add a private `viewBinding` getter that returns `binding`, the same approach the habit-track fragment takes.

Edge cases I am leaving exactly as they are. `habitTrack.actionable!!` still throws if actionable is null. The third row's handler reads `audios[2]` and is only registered when the list has exactly three entries. An empty `iconBase64` leaves the layout's default icon in place. The first audio is loaded and prepared before any row is tapped. The row handlers change which row background is marked disabled before loading their audio, and none of that changes.

A test should pin down the player calls and the visibility swaps. Tapping play should call play, hide `exo_play` and show `exo_pause`. Tapping pause should do the reverse. Selecting each row should set the matching `audios` index as the media item and then call prepare. The player should be built with 10_000 ms for both seek increments. After setup, play-when-ready should be true, and the first audio should be the one loaded. A build check that covers the injection alias and the extension import would catch any resolution problems left over.